The segmented proxy's download threads are not wired up correctly. The extra worker threads and the main proxy thread are built from runnables that don't match what the coordinator expects. Helper threads should actually download segments and signal the waiting coordinator when each one finishes, so multi-threaded downloads complete.

Today, when threadCount is above 1, the loop starts threadCount − 1 helper threads, each wrapping a DownloadWorker built from the proxy, the running counter and the workers list. start() runs the "download-0" thread with a DownloadTask. The class meant to do the helper's job is ThreadDoneNotifier, which decrements runningCount and notifies on the list inside synchronized(lock). But it takes a List<Runnable>, while workers holds Thread objects. And its run() calls server.join() instead of downloading, so it would not do any segment work before signalling.

I'll build the helpers from ThreadDoneNotifier and change its lock type to List<Thread> so it accepts workers. Its run() should call the static per-worker download routine on SegmentedProxy, then decrement and notify. That keeps the existing counter-plus-notify handshake instead of adding a second mechanism. The "download-0" thread will wrap ProxyWorker. running is incremented before each start(), so a fast worker can't drive it below zero. A test should check that with threadCount above 1 every helper downloads, running returns to zero, and the waiter wakes. It should also check that threadCount of 1 starts no helpers.